FavoriteService still calls the reactive request chains and their callbacks through short, unclear names, such as a `j` observer type and single-letter scheduler and subscribe methods. The rest of the code base is moving to the standard RxJava 2 API, so this class no longer fits in and will stop building. The QQ Music controller's service-availability check has also moved to a different accessor name. I want this class to use the normal RxJava 2 names and the current controller accessor. Favouriting, task-status queries, favourite-list lookups and the QQ availability messages must behave exactly as they do now.

FavoriteService runs three network chains through DataManager: `queryTaskStatus`, `requestMusicAction` and `findMusic`. Each one is written as `.b(c.a.h.a_2.c()).a(c.a.h.a_2.c()).b(new j(){...})`. The anonymous observer overrides `a_(Object)`, `g_()`, `a(c.a.b.b_2)` and `a(Throwable)`. The meaning of these names is unclear from the names alone, but their shape lines up with subscribeOn, observeOn, subscribe, onNext, onComplete, onSubscribe and onError. Apart from that, three places in this class check whether QQ Music is reachable through `qqMusicManager.isServiceAvailable()`: the favourite toggle, `playFavoriteList` and the case-2 branch of the search.

The other files changing alongside this one show where things are heading. RemoteMusicService2 and MusicPlayerActivity3 are switching `j` to `io.reactivex.Observer`. MusicPlayManager is switching its subject type to `PublishSubject` and now calls `onNext`. Once `c.a.j` and the short method names are gone, this class will not compile. I'll move it onto the same vocabulary. The availability check needs to be called as `getServiceAvailable()`. That is probably the accessor QqMusicController exposes now, but I still need to check its declaration to be sure.

I'm mapping each call one-to-one. Both scheduler slots currently pass the same `c.a.h.a_2.c()`, which looks like the io scheduler, so both `subscribeOn` and `observeOn` become `Schedulers.io()`. RemoteMusicService2 puts its `observeOn` on a different scheduler, which is probably the main thread. It would be easy to copy that here, but it would change which thread runs `handleCommon` and `handleMusicFind`, and this task is only about names. I'm keeping `Observer` as a raw type so the existing `(CommonBean)` and `(MusicFindBean)` casts in `onNext` still work unchanged. Typing it properly would depend on what DataManager's methods declare as their return types. Only `Observer` gets an import. I'll fully qualify `Schedulers` and `Disposable` inline so the change stays close to the existing call sites.

The helper methods inside the anonymous classes stay as they are, because they are not overrides: `handleCommon`, and the code around `handleMusicFind`. I have to make sure every old override has a matching new name. Otherwise a leftover `a(...)` becomes a plain extra method, and the class fails to compile because the required `Observer` methods are missing. The bodies of the renamed callbacks are not changing. The QQ branches must still return `CODE_FAIL` with the same messages, for example "您的手机不支持本应用访问QQ音乐" and "您还未安装QQ音乐". The order of the availability check and the install check must also stay the same.

Several other pieces have to line up for this to build. DataManager's `queryTaskStatus`, `requestMusicAction` and `findMusic` must return RxJava 2 `Observable`s under their real names. QqMusicController must have the renamed accessor. The sibling services, MusicPlayManager and the activity need the same conversion, and so do the other files in this change. If any of them still refers to the old `c.a` types, the build fails.

Compiling cleanly is the main check. Beyond that, a test should confirm three behaviours. A task-status reply whose code is "1" should still reach `handleCommon`'s success path. A `findMusic` response should still be delivered to `handleMusicFind` as a `MusicFindBean`. When the QQ controller reports the service as unavailable, the favourite toggle and the search branch should still call back with `CODE_FAIL` and the unchanged message text.